The app client can list and delete a user's service addresses, patients and medicine-delivery consignee addresses, but it cannot create or update any of them. Users need to be able to add a new entry or edit an existing one from the app. The client should send these add and edit requests to the backend in the same way as the existing calls.

AppClient wraps every backend call in a thin method that passes an action name, a response class and alternating key/value pairs to request, which returns an Observable. Delete calls such as deletePatientInfoById and deleteUserDeviceData already follow this pattern and return BaseData. What is missing is the write side for three entities: service addresses, patient info and consignee addresses. I'm adding one method per entity, named after the backend actions saveAddress, savePatientInfo and saveConsigneeAddress. Each takes a "function" argument of "add" or "edit" rather than having separate add and edit methods. The backend appears to multiplex on that field, and the id is simply ignored or empty when adding.

All parameters stay Strings, including latitude, longitude, age and sex. That matches the key/value varargs style and avoids formatting surprises. Sex uses "0" for male and "1" for female. I'll document that, and the add/edit values, in short Javadoc comments because the callers can't otherwise discover them. How request treats null values, for example a null id on add, still needs a check. The parameter keys must match the backend field names exactly, so a test should confirm that each method sends the right action name and key/value pairs in order. The UI screens that call these methods are separate work.